The apply-battery player screen is hard to read and easy to break. The player state handling compares against bare numbers, the resize toggle passes bare numbers to the player view, and the resize flag is named for the opposite of what it tracks. The downloading dialog field has a misleading name, comments refer to an unexplained "m flag", and several places carry casts that add nothing. I want this screen and its two helper classes to say what they mean, with behaviour unchanged, so the next person editing playback or resizing does not misread it.

Right now the player listener in ApplyBatteryActivity switches on 1, 2, 3 and 4. A comment explains that these are idle, buffering, ready and ended, and only 3 dismisses dialogLoading. PreviewPlayerListener does the same thing with a bare `playbackState == 3`. These values are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those names removes the need for the explanatory comment, and the compiled behaviour stays the same. I'll keep the log strings exactly as they are and trim the comment to say that only ready dismisses the dialog.

The resize toggle is the more confusing part. The field is called isResizeFit and starts true. When it is true, the click handler sets mode 0 and stores resizeMode = 2. When it is false, it sets mode 4 and stores 1. Mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT and 4 is RESIZE_MODE_ZOOM. So the flag being true actually means the view is currently zoomed, and the click switches it to fit. The name says the reverse. I'll rename it isZoomed, pass the named AspectRatioFrameLayout constants, and keep the stored codes (2 for fit, 1 for zoom) and the initial resizeMode = 1 untouched, because saveResize persists those codes and changing them would affect saved preferences. The comments should say that the starting pair matches the layout's zoom. I'm inferring that the player view is declared as zoom in the layout, and I should confirm that in the XML before writing it down. Otherwise the first tap would look wrong regardless of naming.

premiumDialog holds a DownloadingDialog that downloads the item. It has nothing to do with premium, so I'll rename it downloadingDialog everywhere it is created, shown, and dismissed in the teardown path. The null-and-isShowing guard stays as it is. Several comments talk about "the m flag" where the code actually reads AppConfig.getInstance().isPurchased. I'll refer to isPurchased by name in the premium-check doc, in onBackPressed and in onResume. The logic in those methods does not change.

The casts are the last piece. shimmerAds.shimmerNativeLarge is cast to ShimmerFrameLayout in both native-ad branches. ApplyActivityLoadCallback casts activity.getBinding() to PlayerBinding before touching frameLayout. The activity extends HiltBaseActivity<PlayerBinding>, so getBinding() should already be typed as PlayerBinding from Java. The shimmer view is probably declared as a ShimmerFrameLayout in the included layout's binding. I need to check both. If the binding field is typed more loosely, dropping the cast will fail to compile, and it won't change behaviour. Once the casts go, the ShimmerFrameLayout import in the activity and the PlayerBinding import in the callback become unused and should be removed.

I'm deliberately not restructuring anything here. I could move the resize pair into an enum or derive resizeMode from isZoomed, but that would touch persistence and widen the change. The goal is readability with identical behaviour. The edge cases are the ones the comments already describe: a repeated STATE_READY dismisses an already closed dialog, and non-ready states leave it up. Both stay as they are.

For verification I'd pin down a few things. A test or manual check should confirm that the loading dialog dismisses on ready and on error and stays up while buffering. The first tap on ivResize should switch the view to fit and store 2, and the second tap should return to zoom and store 1. The downloading dialog should still be dismissed on teardown if it is showing. The ad-closed and ad-failed callbacks should still clear frameLayout.